PagerView is still written against the old scattered UI packages: binding properties, the ui container, view types, the vertical builder and the paint background. Those are being merged into one widget, property and arrangement API, so this class has to move over with them. It should keep working exactly as before: a pager of tabs over the current page, with the selected index starting at 0.

PagerView holds the current page as a View and the selected index as a Property from the binding package, created with Binding.create(0). When it builds the layout, it sets the pager's content width from the page's getSize().width and caps it at this.width when that is positive. So a 900-wide page in a 600-wide view gives 600. It then stacks the pager with a VerticalBuilder(0, 0). In the new API the page is a Widget, and the width comes from getPreferredSize().x. The property comes from blob.property and is created through Properties.create. The stacking is done by Arrangement. PagedLayout maps VerticalBuilder(0, spacing) to Arrangement(0, spacing), so Arrangement(0, 0) should keep the same axis and zero spacing here. Background probably now lives in blob.layout, which is this class's own package, so its import can simply go.

One real change in meaning is that the width is now the page's preferred width, not its current size. For a page that has not been laid out yet, that is probably the better source anyway. I keep the clamp exactly as it is. I also leave the local variable fixedHeight alone, even though it holds a width, because renaming it is beside the point of this move. The PageSelector that receives the value treats 0 as "use the whole width". A test should check that the content width gets clamped to the view's width, that a page's preferred width is passed through when the view is still 0 wide, and that selectedIndex still starts at 0 and drives the shown page.